Tapping the pending-purchase notice in the contest screen, or the pending-purchase view in the info screen, should open the pending purchase. Both spots currently attach a generic action listener. They should use the same click handling as other pending-purchase entry points, so the tap behaves consistently.

In TaggedCallback, two branches build a click handler for the pending-purchase state. One attaches it to a notice that contestFragment shows. The other attaches it to infoFragment.pendingPurchaseView, whose visibility follows the pending flag. Both create a ui.ActionClickListener, set its action field to "pending_purchase", and pass in purchaseKey through setKey. I want these taps routed through app.callbacks.ImageClickListener instead, which probably is what handles "pending_purchase" elsewhere. Its equivalent field is named type rather than action, so I need to set type to "pending_purchase" and keep the setKey(purchaseKey) call.

The change is limited to the listener class and the field name at both sites. The notice fields and the visibility logic stay untouched. I still need to confirm that ImageClickListener has setKey, a settable type field, and works as a View.OnClickListener, and that it knows the "pending_purchase" type. A test should tap both the notice and the info view and check that the pending purchase opens with the correct key.